The mapper that turns optional DetectionMetrics into a FeedbackRequest of key/value entries is hard to read and maintain. It depends on desugaring-library copies of Objects and Optional rather than the standard ones. Its message-builder calls go through a type and methods whose names (alct, m, u, b, r) say nothing about what they do. I want the standard library types used and the builder steps readable at a glance, with exactly the same output: the same keys, values, entry order and failure on a missing upload id. The same cleanup is under way in the neighbouring callback and voicemail code.

Today SessionMetricsMapper.apply takes an Optional of DetectionMetrics and fills a FeedbackRequest builder with PsdEntry messages. With no metrics it adds one entry, keyPrefix plus "activated", with value "false". Otherwise it counts the sessions, sets activated to Boolean.toString(numRecordings > 0), and returns early when the count is zero. If there are sessions it adds num_sessions, then model_version taken from the first AtlasSession, then disconnect_reason (a 0 becomes 1 before LogHelper.enumValueName), then upload_id. Each entry follows the same steps: get a builder from PsdEntry.DEFAULT_INSTANCE, make it mutable, take the message it holds, set bit 1 and the key, do that again for bit 2 and the value, then build.

The logic is fine. The problem is legibility. The builder type is alct, and its steps are m(), u(), the field b and r(), so someone reading it has to already know that u() copies the message before writing and that b is the message being built. Objects and Optional come from the j$ package instead of java.util. The plan is to replace those imports with java.util ones and to write the builder steps through ProtoBuilder, using newBuilderForType(), ensureMutable(), instance() and build(). CallbackFunction, VoicemailFunction and LanguageDetectionListener are getting the same treatment, so the code base reads the same way throughout.

I considered rewriting this method in a higher-level form, either a small helper that makes a keyed entry or generated setters in place of direct writes to bitField, key and value. That would shorten the method a lot, but it would also change more than names, and keeping the behaviour identical is what matters here. So this pass stays a one-to-one rename. The direct bitField |= 1 and |= 2 writes, the requireNonNull calls, and the feedbackRequestBuilder.U additions all stay as they are. The final .r() calls on the activated, disconnect_reason and upload_id builders also stay for now, so I need to check that they still resolve against the builder type before I count this as done. LanguageDetectionListener keeps its akwb event builder as well, so this is a partial migration and not a full sweep.

The move from j$.util.Optional to java.util.Optional needs care. The no-argument orElseThrow() only exists in newer Java versions, so the project's language level and the platform API level need a look to be sure this compiles and runs on every supported device. Objects.requireNonNull behaves the same in both, so a null uploadId still throws NullPointerException and the whole mapping fails. I am not changing that here.

Some details must stay exactly as they are. The early return when numRecordings is 0 means only the activated entry appears, and its value is "false". The inner numRecordings > 0 check is always true at that point, but it stays. Disconnect reason 0 is still reported as 1. The entry order stays activated, num_sessions, model_version, disconnect_reason, upload_id. The key strings passed to afvm.bx stay the same.

Tests should cover each path. With an empty Optional, the result has one entry, the activated key with "false". With metrics but no sessions, activated is "false" there as well. With several sessions, activated is "true", num_sessions holds the count as a decimal string, model_version comes from the first session, disconnect_reason is correct for both 0 and a non-zero value, and upload_id is set, all in that order. A null uploadId should still produce a NullPointerException.